Saving an evaluation process fails when its status ID has leading or trailing whitespace, such as " 5". The value passes the numeric check, yet the save does not go through. Padded numeric status IDs should be saved as their number, for both the "U" and "V" amend paths, so that reading the record back gives "5".

In EvalProcessAmend, both statement builders set the status column with M.numeric(bean.getStatusID().trim()) as the guard. When the guard passes, though, the code calls Integer.parseInt(bean.getStatusID()) on the untrimmed string. For " 5" the guard passes and parseInt then throws NumberFormatException, so the amend fails instead of storing 5. The fix is to trim before parsing in both places, which makes the parse agree with the check. I could instead drop the trim from the check so padded values fall back to 1, but that would silently replace a real status with a default. Trimming keeps what the caller meant. Values that are not numeric still fall back to 1 as before.

The test in EvalProcessDAOTest should cover both amend modes. In the "U" block I save record ("1","2") with status " 5" and assert that getByKey returns "5". In the "V" block I save a padded ("2","2") in the same batch as another record and check it the same way. The existing comment and ordering assertions stay as they are, which shows the fix does not disturb the other fields.